The browser-to-activity callback interface has misleading names. DownloadListener2 says nothing about its role. onVideoSelected and onAudioSelected suggest media type, but one only queues an item and the other requests storage permission before starting it. The names should say what each callback does, so callers stop misusing them.

Today BrowserFragment declares DownloadListener2 with onVideoSelected and onAudioSelected. MainActivity's onVideoSelected only adds the item to downloadQueue. Its onAudioSelected stores the item in currentDownload and requests WRITE_EXTERNAL_STORAGE with request code 1, and the item is enqueued once that is granted. Neither does anything specific to video or audio. The onAttach error message already mentions BrowserFragmentListener, so the interface should be named BrowserFragmentListener. The methods should be onDownloadQueued and onDownloadSelected, with parameters named download. While in there, I'll rename the injected AnalyticsManager field from downloadSettings to analyticsManager, since the old name hides what it is.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: MainActivity, DownloadClickHandler, the analytics helper, and the tests that call the callbacks directly. That means DownloadEngineTest.queue, MainScreenTest, and this downloads tab test, where waiting items and the row-state items go through onDownloadQueued. The existing assertions on queueing order, progress and menus must still pass unchanged. That is the real check that nothing moved.